The purchase screen's view model should be resolved through Koin and scoped to the fragment that hosts it. The fragment's store supplier does not meet what Koin expects: the store is not wrapped in Koin's owner type, and its method is not Function0's invoke.

Today ViewModelStoreSupplier keeps the fragment, checks it is non-null, reads its view model store and returns it wrapped in a StoreOwnerHolder. It does this from a method named c rather than invoke. ViewModelLazyFactory is moving to FragmentExtKt.getViewModel and passes this supplier in as the owner function. Koin calls invoke on that Function0 and expects a ViewModelOwner back, so neither the holder nor the c method fits. I'll override invoke and return new ViewModelOwner(viewModelStore, null). The null second argument is probably the optional state registry owner, which this screen doesn't need. Adapting around the old holder type would only add glue that Koin never reads.

Fragment.getViewModelStore throws when the fragment is not attached. That constraint is unchanged, so I'll keep the comment and name invoke in it. The lazy factory needs the same switch to invoke and Koin's types. A test should resolve PurchaseViewModel from an attached fragment and check that repeat lookups return one instance, while another fragment gets its own.